BaseDialogFragment does not fully honour the LoadingView contract. There is no way to show a plain text error message; only resource ids work. Loading requests from a dialog also show nothing. Dialogs such as the rate-app flow need to report text errors and trigger the loading indicator the same way activities do.

Today BaseDialogFragment shows errors from a string resource id in a long Snackbar on its view. It has no overrides for a String message or for showing and hiding loading. Presenters drive dialogs through LoadingView (RateAppView extends it), so those calls need concrete behaviour here. For the text error I mirror the resource-id version exactly: a long Snackbar on the fragment's view, and nothing when the view is null.

A dialog has no loading UI of its own. Rather than build one, I hand loading off to the hosting activity when it is a BaseActivity, using a safe cast. Any other host, or a detached fragment with a null activity, makes showLoading and hideLoading do nothing. I also need to import BaseActivity. I'm inferring that BaseActivity exposes public showLoading and hideLoading, and that still needs a check. Tests should pin three things: the delegation reaches a BaseActivity host, nothing fails with another host, and displayError(String) uses the given text.